The bind-bank screen should make the user choose a province and then show only the cities of that province. Today the test only waits for banks and cities to load, so it never checks that province choice. Users need this to give the correct bank branch location.

Today the helper that builds BindBankActivity waits until bind.bankList holds 3 entries and bind.cityList holds 1. It treats the city list as something that loads along with the banks. Once the screen loads provinces and fetches cities for the chosen province, that wait no longer matches how the screen behaves. The city list now depends on a province being picked in spProvince.

The first bank and province get picked on the frame after the lists arrive, not in the same callback. Because of that, I won't rely on the screen's own first pick to fill the cities. The helper will wait for bankList to reach 3 and provinceList to reach 2, then call select on spProvince at position 0, and only after that wait for cityList to reach 1. Doing the select explicitly makes the city request fire at a known point in the test. The counts of 2 provinces and 1 city probably come from the fake server's data, and I still need to confirm that. I also need to check that the select helper in MoneyTest triggers the spinner's listener. The test should pin down the full order: banks and provinces load first, and the city list fills only after a province is chosen.